Submitting an answer to a clock question, a missed-break-entry question or a meal-break question goes through processor calls whose names and result type no longer match the state processor the rest of the clock flow uses. The answer submission should route through the processor's current answer-submission calls and return the same response type that callers now expect, so the flows stay consistent.

Today SubmitAnswerOperation picks a call by matching stateConfiguration. ClockQuestionState goes to submitAttestation, MissedBreakEntryQuestionState to submitMissedBreakEntry, and MealBreakQuestionState to submitMealBreak. Any other configuration yields ApiResponse.Success with an empty StateConfiguration. The neighbouring ConfirmClockOperation is being moved to the processor's confirm and submit calls and to ApiResponse2.Success. SubmitMissedBreakEntryCall now returns a non-null ApiResponse2. So this operation has to follow the same model or the types will not line up.

I keep the when structure and the comment about which states submit. I only point each branch at submitClockAnswer, submitMissedBreakEntryAnswer and submitMealBreakAnswer, and build the fallback with ApiResponse2.Success. I also import ApiResponse2. The ApiResponse import probably still matters elsewhere in the file, so I leave it. I still need to confirm that those three processor methods exist with the context, answer and geoPosition signature. A test should pin down two things. Each question state must reach its matching call. An unrelated configuration must make no call and return a success holding an empty StateConfiguration.